The birthdate fields on the create-account and edit-profile screens are wired to a text watcher whose name, Y.i (imported as ResponseCallback), says nothing about what it does. That hides a format contract with register. The watcher should have a descriptive name so the contract is visible.

Right now CreateAccountActivity attaches Y.i, imported under the alias ResponseCallback, to txtBirthdate with mode 1. EditProfileActivity attaches the same class to birthdayInput with mode 2. The alias suggests a network response handler, but the class actually watches birthdate typing. The comment beside it warns that register later splits this text on "/", so the watcher and that split must agree on the format. With an alias that misleading, nobody will find that coupling. Changing the alias only would leave the Java caller still referring to the bare i, so I am moving the class into app.handlers as BirthDateWatcher. It sits next to CreateAccountClickListener, which already lives in that package.

The constructor keeps the same (activity, mode) signature, and the mode values 1 and 2 stay as they are. This should be a pure rename with no change in behaviour. I still need to look for any other references to Y.i and update them. A test should type a date into both fields and check that register's "/" split still parses the result.